The date formatting code in the coupon list adapter uses confusing local names. The parser for the server text is called `date` and the parsed value is called `date2`, so it is hard to tell which is the formatter and which is the value. The names should say what each one is. How coupon dates are parsed and displayed should stay exactly as it is.

In `onBindViewHolder`, `format` is the display pattern "EEE, d MMM 'at' HH:mm:ss" in the default locale. `date` is a `SimpleDateFormat` for the server's "yyyy-MM-dd HH:mm:ss" text. `date2` holds the parsed `Date`. Calling a formatter `date` and the real date `date2` invites misreading. I'll rename the parser to `serverFormat` and the parsed value to `date`. That matches the comment above, which already talks about server text. The reward adapter gets the same names, so both adapters read alike.

This is a rename only. The patterns stay the same. The server parser still uses the default locale, since it has no explicit one. On `ParseException` the code still prints the stack trace and clears `dateView`. I'm leaving `format` as it is here, although "display" would be clearer. Behaviour doesn't change, so existing tests should still pass. A useful check is that a valid server string renders the same text as before and a bad one leaves the view empty.